The album grid adapter, like the other adapters, is untyped: it overrides the bind and create methods with the generic RecyclerView holder, and it calls the image loader and the Facebook token through single-letter methods whose meaning is unclear. I want each adapter typed with its own ViewHolder and these calls written with the libraries' readable names, so the code can be read and checked by the compiler.

Right now FacebookAlbumAdapter extends a raw BaseAdapter. onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one, then casts it to ViewHolder before calling bindAlbumViewHolder. Nothing checks that the two methods agree on the holder type; the compiler just trusts the cast. The cover image is loaded through a chain of calls all named a, and the token is read through AccessToken.a().b(), so nobody can tell what the chain does without already knowing. From the arguments, the chain takes the URL, sets the square placeholder drawable, applies a crop and targets holder.CoverPhoto. That makes it load, placeholder, centerCrop and into, and the token call is getCurrentAccessToken().getToken().

I parameterise BaseAdapter by the holder type and narrow both overrides to the nested ViewHolder. That is better than keeping RecyclerView.ViewHolder and adding more casts. BaseAdapter itself needs a type parameter that flows through to RecyclerView.Adapter, and I still need to check it. Every subclass has to move at the same time, or it is left as a raw type: the photo, Instagram, like, pending-likes, thumbnail and post adapters. The existing casts become redundant, but they are harmless, so I leave them. The URL format and the lack of encoding stay as they are. A test should confirm that the album cover still requests the same URL with the placeholder and centre crop. It should also confirm that each adapter still creates and binds its own holder type.